When a video operation such as reverse, crop or trim fails in the native code, the app still acts as if it worked. It moves a missing or partial output into the gallery or goes on to the next screen. A failed reverse also leaves the fragment in its second step, so trying again does not work. Failures should keep the user on the screen with nothing saved, and a later retry should succeed normally.

Right now FFMpegTask calls VideoCrop, VideoTrim, VideoReverseOpen and the other natives, ignores what they return, and always calls FFMpegCompleted with "OK". The fragments also accept whatever Utils.saveTempVideo does, and that moves the temp file with renameTo without checking the result. ReverseFragment has a worse problem. Its m_nStep goes to 1 after the first completion and never goes back to 0, so a second run after a failure would skip RenameFrames and MakeCommandReverse. I'll store the native return code in the task and report "OK" only when it is 0, otherwise the code as a string. CropFragment, TrimFragment and ReverseFragment then check for "OK" before saving. ReverseFragment ends processing on any failed step, removes the frames, and resets m_nStep to 0. saveTempVideo should return false when the rename fails, and the thumbnail result should count toward the check too.

The test should force the encode to fail by deleting sound.mp3, then click to reverse. It should check that the dialog closes, that we are still on ReverseFragment, that no video was added and that no reverse files are left in the work folder. Then it restores the sound and runs the reverse again, expecting the gallery, one saved video and a duration of about 2 seconds.